The grant and revoke constructors of AuthorityRequest build their command through a server-request builder method whose name does not match the builder's usual create…Request naming. They should use the builder's authority-list request instead, and still send exactly the same grant and revoke commands as today.

Today both AuthorityRequest constructors store authorityType and authorities, then ask ServerRequestBuilder.createAuthorityCommand for a CommandRequest. Granting passes uid first and null third, and revoking swaps the two. Each constructor takes cmd from the result and puts the authorities into pendingAuthorities under the request's serial, so a success reply matches the list that request sent. The builder's entry point for authority lists is probably being renamed to createAuthorityListRequest, in line with names like createDoorUserAddRequest. Keeping the old name as an alias would leave two names for one request, so I point both constructors at the new name and keep the arguments and their order as they are.

Nothing else in this class changes: the cmd assignment and the serial-keyed pendingAuthorities entry stay as they are. Any other callers of createAuthorityCommand still need a look so the project keeps compiling. A test should confirm that a grant puts uid in the first slot and null in the third, that a revoke swaps them, that cmd comes from the built request, and that pendingAuthorities is keyed by that request's serial.